Each test class in the suite carries its own private copy of the same toast-reading helper, and two also copy the same click-and-idle helper. The copies should be consolidated so every test reads toasts and performs clicks the same way, without the duplicated boilerplate drifting apart.

StartAndPinTest defines a private static latestToast that idles the main looper and returns ShadowToast.getTextOfLatestToast, and it imports ShadowToast only for that. HomeTest, MedicationsTest, VaccinationsTest, AttachmentsTest, DocumentsTest and PersonalDetailsTest carry near-identical copies. AttachmentsTest and DocumentsTest also repeat a click helper that calls performClick and then idles so ButterKnife's debouncing resets. All of these classes extend FreshStateTest, so that is the natural home. I am making protected static latestToast and click there rather than adding a separate utility class. That way the call sites stay unqualified and nothing else changes.

In StartAndPinTest I drop the private helper and the now-unused ShadowToast import. I keep the Looper import because other code in the file probably still uses it, which I still need to confirm. PersonalDetailsTest keeps its own idle helper. In DocumentsTest, the Javadoc line above the removed click stays, now sitting above storeDocument. The existing toast assertions in these tests are what confirm behaviour is unchanged.